The webview plugin is barely tested. The only test opens a page through loadFile, closes it and checks that Dart gets true back. The behaviour that matters most in use has no tests. That includes reopening an applet, injecting localStorage, the bridge whitelist, page-to-Dart calls, permissions and the file chooser, fullscreen video, URL interception, navigation and QR scanning. A regression in any of these only shows up on a device. I want the test class to pin each of these down under Robolectric, and the existing test should also check the loaded URL and that no reply comes before the page closes.

Today the test class builds a MainActivity and sends method calls through a `dart(...)` helper. The helper records the reply in a one-element array and idles the main looper. One test drives loadFile, picks up the started-for-result intent with request code 20210501, builds WebViewActivity from it and clicks `tv_close`. It then feeds the result back to main and expects `true`. Almost nothing else in the plugin is exercised.

First I want to tighten that existing test. I will assert the URL the webview actually loaded. I will also assert that the reply is still "none" right after the close click, so the answer to Dart is shown to come from the activity result and not from the click. Then I will split the idle step out of `dart` so I can call it after page-side events too.

Most new tests need two shared pieces. The first opens a page exactly as Dart does: a loadFile call with an appId and a data map, then a build of the activity from the started-for-result intent. Before that, the plain started-activity entry has to be drained, so the for-result lookup gets the right intent. The second is a way to call a bridge method the way page script would, through `page.webview.call(name, arg, callback)`. It keeps the synchronous reply and collects asynchronous replies in a list. To see what went to Dart, I read the executor's record of sent calls by position from the end. That recording, the `WebPages` event log and `finishLoading` are probably test-side fakes, and how they behave still needs a look before I lean on them.

Next I decide what each test pins. For loadFile and reOpenApplet, the extras carry appId, url, web_title and seq, and the reopen sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. For registLocalStore, domains are normalised with a trailing slash, and a quote in a value is escaped in the injected `localStorage.setItem`. For the whitelist, a non-listed host gets code 900001 for getToken. A listed host triggers get_token and get_config to Dart, and the put_token and put_config answers reach the page, with `statusBarHeight` added to the config. For the broadcasts, openPage with keepWebview "1" starts nothing. Without it, the plugin sends hide_webview and starts MainActivity. Null values inside share params must arrive as real nulls in the map. openWxAuth uses request code 100299 and reports back to Dart.

The screen behaviour has several edge cases. The title comes from web_title, not the document title. The user agent ends with the seq and " app/zhiying". Geolocation asks with code 20210 and clears cache on result. Audio capture asks with 2305. The file chooser passes the picked Uri back. A custom view forces landscape and hiding it restores portrait. Back with no history finishes with result code 20220224. For URL rules, a weixin scheme launches an intent, amap hosts are swallowed, and a missing pinduoduo app shows a toast. Extra headers set through `dadaInfo` are sent on the next load. The close URL finishes the page, and on the result Dart receives reload with that URL.

For the bridge objects, I will cover getLocation's default reply and launchNav's toast when coordinates are empty. The map dialog's Gaode button toasts until the package is installed and then launches the androidamap route. Cancel dismisses the dialog, and the Douyin launch toasts when the app is absent. The scan flow uses request code 10012, and the scanned text ends up in a `showCodeResult` script call. No production code changes here. If an assertion fails, that points to a real mismatch I need to look into.